After the reader screen is recreated (for example on rotation) while an issue is still downloading, the download can finish before the issue details are back. The finished download then dereferences a missing issue and the screen breaks. The issue should still open once both the download and the issue are ready, in whichever order they arrive.

Right now `onDownloadFinished` assumes `issue` is set. It removes the download fragment and builds the issue directory from `storageManager.getIssueDirectory(issue)`. After a recreation the download fragment comes back on its own, as the comment in `showIssue` says, and its job may report completion before `showIssue` has run again. Then `issue` is null and the call fails. I could block the fragment from reporting until the activity is ready. The simpler fix is to remember a completed download in a `downloaded` field and return early. When `showIssue` later sets `issue`, it sees the flag and calls `onDownloadFinished`, skipping the usual check for an existing fragment.

The download fragment also has to stop reporting to a host that no longer exists. So when its view is destroyed it cancels `downloadJob`, and the new view starts its own job. A test should drive the main looper one task at a time so the download is still running when the fragment appears, and then check that the issue is shown in the end. It should also cover the recreation ordering where the download finishes first.